In the offers screen, the bottom banner requests ads with the interstitial ad unit ID instead of the banner one. The banner's shown state also carries over when the ad view is rebuilt. Trailing empty fields in the server reply get dropped, which misaligns the ten-field records. Pull-to-refresh before the first reply arrives errors out and never reloads. The banner should work correctly and the list should parse and reload reliably.

Today requestAd sets AppConfig.interstitialAdUnit on the AdView, which is the wrong unit for a banner. The fix is to pass AppConfig.bannerAdUnit. When the banner container is rebuilt, a new AdView is created but adShown keeps its old value, so any guard that reads it probably treats the fresh view as already shown. Resetting adShown to false next to the construction fixes that. The sibling fragments get the same two fixes, and the catalog activity gets the ad unit fix. In the response handler, l.split("#") drops trailing empty strings. A record whose last fields are blank then comes up short, and the loop that steps by ten reads past the end. Switching to split("#", -1) keeps every field, so a complete record with blank fields parses.

In onRefresh, adapter is null until the first response arrives. Today notifyDataSetChanged throws, the catch records the exception, and the reload never runs. I considered building an adapter early, but a simple null check is enough: the list is cleared, and the reload still runs when the fragment is attached. I'll update the doc comment to match. Tests should check four things. A reply ending in empty fields yields the full record count. A refresh before the first reply starts a load. The banner uses the banner unit. adShown is false after the view is rebuilt.